ThreadQuery's optional arguments (before, after, first, last, crop, height, width) can be left out, but there is no way to send an explicit null. The server treats null differently from an absent argument, so callers need both choices, as the other generated operations and inputs should allow.

Right now every optional argument on ThreadQuery is typed Optional<String>, Optional<Int> or Optional<Boolean>, with the type argument non-null. The class comment says Absent leaves a variable out so the server applies its own default. Sending null is a separate thing. With a non-null type argument, Optional.Present(null) does not type-check, so a caller cannot ask for a null value. The fix is to make each type argument nullable (Optional<String?> and so on) and keep the Optional.Absent defaults. Existing callers that pass Present with a real value still compile. I don't want a nullable Optional or a separate flag, because Optional<T?> already gives three states: absent, null and value.

The same non-null pattern appears in other operations and input types, such as FocusedMessageQuery, EndpointsQuery and UpdateUserMediaInput, so they get the same change. Some of them also point at the wrong Query or Mutation supertype or JsonWriter import, which needs fixing. The variables serializer probably needs a check that Present(null) writes a JSON null. A test should confirm three things: Absent omits the key, Present(null) writes null, and Present(value) writes the value.